In the multi-screen view, a screen whose stream hits a playback error stays dead until the user reloads it by hand. The single-stream players already retry on their own after an error. Each of the four screens should recover the same way and replay its channel after a failure, so that one flaky stream does not leave a blank tile in the grid.

In MultipleScreenActivity, onCreate builds one ExoPlayer per slot in a loop and attaches a long-click listener to each frame, but it registers no player listener, so an error just stops that screen. The other player activities are moving to a shared retry listener that posts an ActivityActionRunnable action after an error. Rather than write one more anonymous Player.Listener, I am adding a multi-screen version, ScreenRetryListener, with action codes 19 to 22 (19 + i), so each screen replays itself. I still need to check that ActivityActionRunnable handles those codes and that its replay re-prepares only the matching player, not all four.

The loop fills frames, views, buttons and players arrays, but the replay path probably reaches the screens through the named fields (screenOnePlayer and the others). So right after the loop I assign the four frames, views, layouts and players from index 0 to 3. This assumes all four slots exist even when count hides some, which they do, since hidden slots are only set to View.GONE. A test should force an error on one screen and check that only that screen is prepared again, and that nothing fires once the activity is finishing.